The network helper class behind calls like getPoint and getBuyUrl has a vague name that says nothing about its role. Every caller should use a clearer name for it, so readers can tell at a glance that these calls issue server requests.

OilDetailActivity imports NetWorkUtils2 from the network package. In its refresh path it calls NetWorkUtils2.getPoint(context, dataHandler, aliUserId), but only when a non-empty aliUserId is stored in prefs. Before the call it shows loadingLayout. The name "Utils2" reads like a leftover second copy of a utility class and hides the class's job. MineFragment's own comment says its handler "Receives the results of every NetWorkUtils2 call", which shows the name leaking into prose too. I'm renaming the class to NetWorkRequests instead of adding a forwarding alias, because a second name for the same calls would leave the confusion in place.

In this file I only change the import and the one call site. The arguments, the handler and the aliUserId guard stay as they are. The same update has to reach WithdrawalActivity, MineFragment, HomeDataHandler, ServiceDataHandler and probably other callers, along with comments that mention the old name. Behaviour should not change, so a successful compile plus a check that the points request still reaches dataHandler is enough.